The WorkManager provider test builds its work requests on CombineContinuationsWorker, an internal class from androidx.work.impl.workers. The test depends on WorkManager internals that can be moved, hidden or lint-flagged on a library upgrade. The test should use a worker class from our own code and check the same behaviour: legacy tagged work is cancelled once, and current work stays.

The test starts WorkManager in Robolectric with a synchronous executor. A local request(tag) helper builds OneTimeWorkRequests with a one-day initial delay. One carries the legacy tag "ru.vk.store.feature.appsupdates.data.CheckAppsUpdatesWorker" and one carries "PeriodicAnyAppAutoUpdate". The provider should cancel only the legacy one, and only on the first handout. Because of the delay, the worker class never runs. It only has to be a valid ListenableWorker subclass that can be passed to OneTimeWorkRequest.Builder. Borrowing CombineContinuationsWorker from androidx.work.impl ties the test to a restricted internal API for no reason.

I'll use ApplyPatchWorker from ru.vk.store.feature.rustore.update.impl.data instead, since it is an app worker. I still need to check that this test module can depend on that module, and that the class has the standard worker constructor shape. A hand-written stub worker would also work, but it adds code that exists only for the test. The tag strings, delays and assertions stay as they are. The test still has to pin down three things: the legacy-tagged work is cancelled, the current work remains enqueued, and a second call returns the same instance without cleaning again.